The point-gift home screen no longer builds against the current shared base and utility code. The status bar helper, image loader and density helper it uses have moved or been renamed. The base page activity's intent hook has also been renamed, and several methods the screen overrides are no longer declared by its parent. The screen needs to compile and behave as before:

- the caller's point total appears in the header right away,
- the status bar spacer is sized correctly,
- the list keeps its extra edge spacing,
- the shop avatar loads with its default fallback,
- tapping it previews the shop photo.

Right now PointGiftHomeActivity extends BasePageMvvmActivity and depends on several shared helpers:

- StatusBarUtils from dalvito.base.util, whose applyHeightPadding sizes the viewStatus spacer.
- ImageLoader from the image package. buildUrl produces the preview URL and load fills ivAvatar with a default avatar drawable.
- DensityUtil.dp, used to convert the 100dp spacing for the list's SpaceItemDecoration.
- readIntentExtras, overridden to put the caller-supplied point total into tvPointValue before loadPointValue returns. A missing extra shows 0.
- Four config getters marked @Override: isSwipeBackEnabled, isImmersiveEnabled, getBackgroundColorRes and getContentBackgroundColorRes.

The shared code under these calls has changed:

- StatusBarUtils now lives in com.calvetec.app.util and exposes applyStatusBarHeight.
- ImageLoader is in app.media, with entry points named getUrl$default and loadImage$default. The naming is unclear, but they take the same argument shapes as before.
- DensityUtil offers dp2px.
- The base activity's intent hook is handleIntent.
- The base class evidently no longer declares those four getters, so the @Override annotations fail to compile.

The sibling RecordActivity classes and ShareShopActivity are being moved to the same names, so this file should match them rather than keep a local shim.

I'll take the direct route: switch the imports and rename each call and override to its current counterpart, keeping every argument as it is.

- The avatar call keeps R.drawable.ic_default_avatar_web and the trailing 2, null.
- The preview URL call keeps its trailing 2, null.
The item decoration keeps its other arguments (0, 0, 0, 0, 29, null) and its 100dp value.

An alternative would be small adapter methods with the old names. That would hide the migration and drift from the other activities, which already call the new names directly.

The intent override needs care. handleIntent must still call super first so the base class can do its own intent handling. After that it sets tvPointValue from navigator.getPageData(intent) through NumberFormatter. The comment's promise still holds: a missing extra shows 0. The text is still written before loadPointValue's result arrives, which keeps the header from flashing empty.

The four getters are the part I'm least sure of. Removing @Override lets the file compile, but it also means nothing is bound to override them any more. If the base class now reads swipe-back, immersive mode or background colours through differently named hooks, these values may silently stop taking effect. The rebate RecordActivity, for example, switches to isDarkStatusBarIcon. I still need to look at the current BasePageMvvmActivity to see whether renamed equivalents exist and whether this screen's transparent or immersive setup still applies. For now I'm keeping the fields and getters as plain public methods so nothing else referring to them breaks.

Other callers also need checking. Anything else in the project still calling applyHeightPadding, DensityUtil.dp, readIntentExtras or the old ImageLoader package will fail in the same way. Several activities are already being moved in step; the rest should be found by building the whole project.

A test should pin down the following:

- Launching the activity with a point value in the intent shows the formatted number in tvPointValue before any network result.
- Launching without the extra shows 0.
- viewStatus gets the status bar height.
- The first list item is offset by the decoration's extra spacing.
- With a null shop photo, the avatar falls back to the default drawable.
- Clicking the avatar opens the image preview with one URL built from the shop front photo.

A check on swipe-back and the background colours would catch the risk left by dropping the @Override annotations.